The cloud P2P sync job does not build against the current kernel APIs. It reaches the config store through an accessor that the rest of the code base has moved away from. Several request helpers also let `IOException` escape without declaring it. Please bring the sync job in line, so that it compiles again. A network failure while fetching group info, group messages or relation operations should reach the job-level handler as a network error. It should not be swallowed or confused with a parse failure. Stored preference keys and their defaults must keep working as before.

The sync job reads several settings from `ConfigStore2`. These are the new-message notification switch, checked with a default of true for both person and group chats, and the two polling timestamps `cloudp2p_get_group_list_time` and `cloudp2p_get_group_msg_time`, each defaulting to 0. Every one of these reads goes through `ConfigStore2.getConfigStore()`. Other code already uses `ConfigStore2.getInstance()` for writes and for `commit()`, for example the activation parser and the group message list parser. The backup fragment and `DiffRelationJob` are moving to the same accessor. Keeping a second entry point alive just for this class makes no sense, so I switch each call to `getInstance()`. The keys, default values and `getBoolean`/`getLong` calls stay exactly as they are.

The second problem is in the signatures. `fetchGroupInfo`, `requestGroupMessages` and `requestOperations` each wrap a network call in a try block and declare only `RemoteException`. `syncGroupMessages` declares nothing. The request and parse layer works on `HttpResponseReader`, and the parsers declare `IOException` next to `RemoteException` and `JSONException`. So `IOException` now comes out of the calls inside these methods. The try blocks probably don't catch it, which is why the class fails to build.

There are two ways to fix this. I could catch `IOException` locally and return null or false. Or I could declare it and let it propagate. The comment on `requestOperations` says that crypto and JSON failures give null and that `applyOperations` treats null as nothing to apply. If I folded I/O errors into that same null, a dropped connection would look like an empty result, and the caller could not tell the user anything useful. `DiffRelationJob` already shows the pattern I want. Its top-level handler catches `RemoteException` into `JobErrors.sendErrorResult` and `IOException` into `JobErrors.sendNetworkError`. So I add `IOException` to the `throws` clauses and leave the existing swallowed-error behaviour for crypto and JSON alone.

Declaring the exception changes the callers. `syncGroupMessages` is protected, so subclasses and any job that calls it must now catch `IOException` or pass it on. I still need to check each call site and make sure it ends in a handler that reports a network error, instead of failing to compile or leaking the exception. `DiffRelationJob.diffRelation` gains the same declarations, and its loop now passes `accessToken`. Its `JobErrors` calls become `ServiceHelper` calls. Those changes belong to that file, but they have to land together with this one. One ordering point also matters. In `GroupMsgListParser` the group message time is committed before the batch is built. An I/O failure during the read therefore happens before that commit and does not advance the stored time.

Tests should cover the following:
- With the notification switch unset, the default of true still triggers `updateNotificationCounts`, with 0 for person chats and 1 for groups.
- With the switch set to false, no broadcast is sent.
- When the transport throws `IOException` from the group message, group info or operations request, the receiver gets the network-error result rather than a silent null.
- A JSON failure in `requestOperations` still yields null and applies nothing.